SVG images do not load because the SVG decoder does not meet the decoder contract of the Glide version in the project, and the loader that uses it relies on unclear short names. SVG URLs should decode, cache on disk and display correctly in image views.

Right now `SvgDecoder.decode` hands back a bare `SVG` from `SVG.getFromInputStream`, and it supplies no id. Glide's `ResourceDecoder` expects the decoded value wrapped in a `Resource`, plus an id string that probably goes into its cache keys. I'll wrap the parsed `SVG` in a `SimpleResource`. An SVG has no pool to recycle, so nothing more elaborate is needed. The id must be a fixed, distinct string. `SVGParseException` should still be turned into an `IOException` so Glide reports the failure.

The same decoder is also wrapped in a `FileToStreamDecoder` as the cache decoder, so one stable id covers both. `SvgDrawableTranscoder` needs the same `Resource`-in, `Resource`-out shape and its own id. `ImageLoader2` has to use the readable builder calls. Because a `PictureDrawable` needs a software layer, the listener should set one on the target view. Tests should check three things: a valid SVG stream gives a resource whose `get()` is non-null, malformed input throws `IOException`, and `getId` stays constant.